The ad view model refers to its image-loading and data-binding types through unclear single-letter names (f, d, b, and an overridden method called a). Nobody can tell from the code what these are, and they probably don't line up with the public API of the image and binding libraries we depend on. The ad item should use the libraries' real, readable type names. Its behaviour must not change.

Today AdViewModel holds an anonymous image target typed as f<Drawable>. It overrides a method a(Drawable, d<? super Drawable>) that pushes the loaded drawable into the image ObservableField. The two commands, adClickCommand and noopCommand, are typed as b and built from lambdas that call openAd() and noop(). The logic is fine. The problem is the names: nobody can tell that f is a Glide target, d is a transition, or b is a binding command. The imports probably don't match what the published libraries expose. So I'll use the real public types: SimpleTarget and Transition from Glide's request packages, and BindingCommand from mvvmhabit's binding.command package. The callback becomes onResourceReady.

The override has to match SimpleTarget's abstract method exactly, or @Override will fail to compile. The body stays the same, still setting image. The command lambdas keep the same actions, so clicks still open the ad and the noop command still has no visible effect. The sibling view models use the same names and their Glide calls, so they need the same renaming. I'll check any remaining callers separately. A test should confirm that delivering a drawable to imageTarget sets image, and that executing adClickCommand reaches openAd. A clean compile against the real libraries matters most.